When playback of a streamed audiobook file catches up with the part already downloaded, the player should pause and later resume from exactly where the data on disk ran out. Today, on a real phone, that resume point is computed wrongly or the computation fails. The player is reset on completion and then asked for its duration, which it no longer has. We want the resume position to reflect the fraction of the file that was played, and a test that covers this case.

In PlayerService's CompletionListener, onCompletion first calls mediaPlayer.reset() and stops the timer. When playback stopped because the data ran out rather than at the real end of the file, it sets resumePosition to (lastKbRead / kbRead) * getDuration() and sets waitingForData. The trouble is the order. After reset the MediaPlayer is idle and has no duration, and asking for one in that state is an error on a device. So the resume point is garbage or the call throws. Robolectric's default shadow hides this, which is probably why it went unnoticed.

The fix is to read the duration into a local before the reset and use that saved value in the formula. I could move the reset further down instead, but the reset-first order is deliberate: it guarantees that further playback goes back through playFile, and other branches may rely on it. Capturing the value keeps that behaviour and only fixes the stale read. I'll update the comment so the ordering reason is written down.

The test plays 6-2.wav from the local server and waits until the cache progress reaches 1 (it is NaN until the size is known). It then runs exactly one main-looper task so the player has started on the partial file while the whole-file report is still queued. It switches the shadow to EMULATE invalid-state behaviour so a post-reset getDuration fails as it would on a phone, then fires completion. It asserts that the player is IDLE and that getCurrentPosition equals (int)(201.0 / 203 * 60000), the share of the 60-second file that had downloaded.